The fire approval test never exercises the fire-level filter on the "mine" list. Test coverage is wanted showing that picking a level with no matching permits brings up the empty-state view, while the `rows` list keeps its two entries.

Right now the test opens the detail screen and checks the fire person, the watcher, the level name and one scene photo. After that it logs in as "jianli" and moves on. The level filter on the `mine` screen is never touched, so a break in that filter or in its empty state would go unnoticed. I want to click `fire_level_ll` on `mine`, choose an entry through `pickLevel(1)`, and wait until `no_data_view` is visible. Waiting with `waitFor` is better than asserting at once, because the filter probably reloads asynchronously.

I also assert that `rows` still reports 2 items. This pins that applying the filter does not clear or change the data that `rows` holds. I still need to confirm which view `rows` belongs to, so that the count of 2 means what I expect. I also need to check that `pickLevel` already exists in this test class and that index 1 maps to a level with no matching permits in the fixture data. This check runs before the role switch, so the later steps should not be affected.